The shared session object names its fields after unrelated things: the list of chosen add-ons is exposed as "search terms", the advanced sale draft as "map info", and so on, each explained only by a comment. This misleads anyone reading the add-on list or publishing code. Every field and accessor should be named for what it holds.

Today the add-on list adapter reads and writes the chosen add-ons through session.getSearchTerms(). It clears the row's listener, sets the checkbox from whether the addon's title is in that list, forces available addons checked, unclickable and added, and adds or removes the title on toggle. RepublishTask later reads the same list and switches on the entries as codes. The behaviour is right, but the name hides the intent: the field comment in AppState says "chosen add-on ids". I am renaming all the misleading AppState fields and their accessors together rather than adding more comments, because the comments are the only thing telling readers what the fields mean. This list becomes selectedAddonIds, and mapInfo becomes advancedSaleDraft.

Every caller has to move in the same step, or the build breaks: this adapter, RepublishTask, PublicarAvanzadaTask and PublishStepFragment, plus probably others that use the other renamed accessors. The adapter still stores titles in a list now called ids. Whether those titles match the codes RepublishTask switches on still needs a look. A test should check that toggling a row adds or removes its title in the list RepublishTask reads, and that available addons are always added and stay checked.